The choose-location effects still depend on the nested deps type inside BookingChooseLocation. That type is being lifted out to the top level. LoadShops and its sibling effects need to point at the top-level deps type and keep compiling, without any change in what they do.

LoadShops currently imports BookingChooseLocation.Deps and builds its reducer with Builder().single({ _, state -> ... }). The lambda calls state.shopsRepository.getHomeShops(locationFilter) and wraps the outcome in LocationSearchAction.ShopsResult. The deps type now lives at the top level of the same package as BookingChooseLocationDeps. I import it under the alias Deps, so every existing reference in the file keeps reading the same.

I also spell out the type arguments on single as <Deps, LocationSearchAction>. With an aliased import, inference through the delegated Builder() chain probably can't be relied on to work out the deps type. Explicit arguments also match what I'm doing in SubscribeToInputs, ProceedWithSelectedShop, BootstrapEffects and GetLastGeoLocation. The Java effects need the same switch in their implements clauses and getReducer signatures. Calls in other files are being renamed alongside this one, but getHomeShops is not touched, so its call stays as it is. A test should check that LoadShops still emits ShopsResult for a given filter.